The help-and-feedback screen calls into its libraries through opaque names: a single-letter dialog class, a numbered component type, chained `a(...)` calls, and helpers under `com.jess.arms.c` and `com.vondear.rxtool.d`. These don't match the framework and widget APIs the rest of the app is moving to, and the keyboard helper is imported from a package where it probably no longer lives. The screen should build against the named public APIs (QMUITipDialog, AppComponent, ArmsUtils, RxToast) and the base activity's current lifecycle hooks. It should behave exactly as before.

Right now this activity overrides `getLayoutId` and `initViews`. It takes its app component as `com.jess.arms.a.a.a_2` and stores its loading dialog as `com.qmuiteam.qmui.widget.dialog.f`. It builds that dialog through an inner builder with `.a(1).a("正在上传...").a()`. `launchActivity` calls `com.jess.arms.c.i.a` and `com.jess.arms.c.a_2.a`, and the empty-description warning goes through `com.vondear.rxtool.d.a_2.f`. It's unclear what any of these names mean just by reading them. The sibling activities (after-sale, evaluation, full-order) are being moved to the named APIs in the same pass, so this file has to follow or it won't match the base class and component builders they share.

The root need is alignment. The named types are AppComponent, QMUITipDialog and its Builder, Preconditions, ArmsUtils and RxToast. Using them makes intent readable. It also makes the overrides line up with what `BaseActivity` is expected to declare. The other activities are switching from `getLayoutId`/`initViews` to `initView`/`initData`, so I'm renaming here too. `initView` still returns `R.layout.activity_help_feedback`. `initData` still sets up the top bar titled "帮助与反馈" and the four-column image grid. I still need to confirm in `BaseActivity` that those two signatures exist, because the `@Override` annotations will fail otherwise.

For the loading dialog I'm using `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The existing `a(1)` is probably the loading icon type, so I pass `ICON_TYPE_LOADING` rather than the literal. The word "正在上传..." stays. The dialog is still built fresh on every `showLoading`, still set non-cancelable, and still shown immediately. Only the field type changes; `hideLoading` keeps working against the same field. I considered fully qualifying the type as the after-sale screen does, but an import reads better here since the type appears three times.

`launchActivity` becomes `Preconditions.checkNotNull(intent)` followed by `ArmsUtils.startActivity(intent)`. That's the same null check and start the sibling screens use. The empty-description branch now calls `com.vondear.rxtool.view.RxToast.info` with the same text "请填写描述详细问题". The keyboard-hiding call `u.a(...)` in the submit branch stays as it is; I'm not touching it in this pass.

The `KeyboardUtils` import has to point at `com.seldetia.app.mod.user.login`. That's probably where the class sits now, and I should verify it's still referenced in this file at all. Beyond this file, the DI builder `HelpFeedbackComponentImpl` must accept an `AppComponent` through `.appComponent(...)`. `HelpFeedbackPresenter` still needs to expose `submitFeedback` via `mPresenter`. Both need a check, since the after-sale component builder is changing its method names at the same time.

A test should pin down the following behaviour:
- The screen inflates `activity_help_feedback` and shows the "帮助与反馈" title.
- `showLoading` displays a loading tip reading "正在上传..." that back cannot dismiss, and `hideLoading` removes it.
- Submitting with an empty description shows the "请填写描述详细问题" info toast and doesn't call the presenter.
- Submitting with text calls `submitFeedback` with the trimmed text and the selected media.
- `launchActivity` with a null intent fails fast, and with a valid one starts it.